The per-channel filter chains in the audio effect processor work in double precision, while the samples they process and the buffers they write to are float. Every filter step in the hot per-frame loop has to narrow its result back to float, and every effect mode repeats this. I want the filters to work on float samples natively so the chain code stays simple and avoids the needless widening and narrowing.

Today each effect branch in AudioEffectProcessor reads a float sample and runs it through `chains[ch]`. Inside the loop every filter's `apply` result is cast with `(float)`, so apply probably returns double. The cast is needed only because of that return type. Each branch shapes the sample with tanh, noise or quantisation, after the chain or, for the quantiser, before it, and stores it as float. The branches do this in four places: the tanh(1.8)-normalised drive, the noisy tanh(2.5) mode, the hard tanh(8) clamp and the rint-by-64 quantiser.

The cleaner fix is to change the filter contract so `apply` takes and returns float. Then the loop body is just `s = f.apply(s)`. I could keep double filters and accumulate in a double local, but the sample arrays and outputs are float throughout, and the casts suggest nobody wants double here. The filter interface and every implementation have to move to float signatures. That probably includes their internal state and coefficients, which I still need to check. Any other callers of apply outside this class also need a look. Once the signature changes, the four call sites here compile without casts.

Edge cases: recursive filters such as biquads can lose precision in float, especially at low cutoffs, so their state variables need checking for drift or instability. The tanh shaping and the ±0.006 noise are unaffected. A test should push known signals through each chain and compare the output with the previous double-based output within a small tolerance. It should also confirm that an input of 1.0 in the first mode still lands near 1.2.